Any Robolectric test that launches an activity through GameHost can start the background music. Under Robolectric's media player that fails unless the test has first described the packaged "background" tone. Today each such test registers that media info itself, with differing durations. Launching should prepare this once, the way a device would decode the tone, so tests don't repeat or forget it.

Right now GameHost.launch grants the manifest permissions, builds and sets up the activity, and brings the GL surface up when there is a core. It says nothing to ShadowMediaPlayer about R.raw.background. Tests that play music have to call ShadowMediaPlayer.addMediaInfo themselves. PlayJobsTest registers it with a 1000 ms duration just before launching. EngineSoundTest's music test registers 500 ms inside the test. Any other launched test that reaches a SoundPlayer for "background" would probably trip the shadow's missing-media handling. I'll register the info inside launch, before buildActivity, because the activity may start music during setup. The data source is the same android.resource URI built from the application's package name and R.raw.background. I'll use 1000 ms and 0 preparation delay, since the tone is 1 s, and say so in the javadoc.

Both tests then drop their own registration and the DataSource import. EngineSoundTest moves from 500 ms to 1000 ms. Its assertions probably need a look in case they depend on the shorter duration. PlayJobsTest keeps its create listener, set before launch. The tests should show that music starts and plays after a plain launch, with no setup in the test.